MusclePresenter only accepts a CollectionOwner as its view, which ties it to one kind of host. The presenter should accept the narrower collection-actions contract instead. That way any component offering those operations can drive muscle selection, and the presenter stays decoupled from the owner type.

Today MusclePresenter stores a CollectionOwner in its `view` field, takes one in its constructor, and returns one from getView(). It builds its lazy state with `new AdapterLazyState(null, 1, null)`, which looks like a defaults-mask style call and is awkward to read. I want the presenter typed against CollectionActions, so the dependency is on the operations it uses rather than on the owner. I am changing the field, the constructor parameter and the getter together so they stay consistent. I am also switching to the no-arg AdapterLazyState constructor, which should give the same default state, though I still need to confirm that it exists and matches.

Every call site that builds a MusclePresenter or reads getView() needs a look. Any use of owner-only members through `view` would break and must move elsewhere. I am also making MuscleMaterialStore.isPlaceholder public, probably so callers can check placeholder state through the repository. A test should build the presenter with a plain CollectionActions fake and check that getView() returns it and that the lazy state starts at its defaults.